After the activity is recreated, for example on rotation or process restore, the parent, employee and student tabs misbehave. Tabs can overlap or show stale content because duplicate fragments get created. After recreation the screen should look and behave like a fresh launch, with only the parents tab visible.

Right now createFragments always constructs new ParentsTabFragment, EmployeesTabFragment and StudentsTabFragment instances. On recreation the fragment manager has already restored the earlier ones, so the activity ends up holding references that don't match what is attached. The restored fragments still sit in the container, possibly visible, and setContract is called only on the new objects. I'll look each fragment up first with findFragmentByTag, using the class simpleName. That is probably the tag used when they are added, which I need to confirm where showHideFragment or the add transaction sets tags. If nothing is found, I construct a new one. The safe cast avoids a crash if a tag ever maps to another type.

Because the restored fragments keep whatever hidden or shown state they had, I'll also hide the employees and students tabs explicitly before showing parents. I should check that showHideFragment tolerates hiding a fragment that isn't added yet. A test should recreate the activity and assert that there is one instance per tag, that only parents is visible, and that the restored fragments have their contract set.